When the native side publishes a session time-out, the Cordova plug-in only passes the event on to the web listener, and only if one is registered. The user's session is never ended on the native side, so the app can stay in a logged-in state after the time-out. A session time-out should always log the user out silently, with no extra prompt. This should happen whether or not a web listener is present.

Right now handleUpdate returns early unless there is a listenerCallback and the argument is a PluginActionResult. Otherwise it builds a plugin result and sends it to the web side. A SESSION_TIME_OUT action is therefore just forwarded, and with no listener registered it is dropped. Nothing tears down the native session. The NativeMobileBankingEntryPoint interface already exists as the plug-in's way into the application's component, but it exposes nothing yet. That is the natural place to get the Logout use case. A Cordova plug-in is not created by Hilt and cannot take constructor injection, so I look it up through EntryPointAccessors.fromApplication using the Cordova context's application context. Then I call executeSilently, which by its name probably avoids any UI.

The logout check has to run before the listener guard, so a time-out with no web listener still logs out. The forwarding to the web side stays as it is, so the web listener is still told. I compare the action by identity against the enum constant, and only after confirming the argument is a PluginActionResult. Other actions and non-result arguments must not trigger a logout. I should check that the entry point is installed in the singleton component so the accessor can resolve it. I should also check that executeSilently is fine to call on whatever thread the observable notifies on. A test should show three things: a time-out logs out both with and without a listener, the time-out is still forwarded, and other actions never call logout.